The user login screens declare ARouter-injected fields, and the verification-code login screen's mall service field is one of them. How these fields get filled should match the other login screens, which now come in through ARouter routes. The field must still hold the mall service when mall-payment login runs.

Right now `VerificationCodeActivity` marks `iMallService` with ARouter's `@Autowired`, so the field's value is tied to whatever injector ARouter's annotation tooling produces for that class. In the neighbouring `LoginActivity` and `NewAccountLoginActivity`, I'm moving the same kind of field to a hand-kept ARouter injector and giving those activities `@Route` paths. If this one screen keeps the annotation, it probably ends up with two competing sources for the field, or with an injector the build no longer expects. I'll drop the annotation and its import and leave a short comment saying which injector fills the field. I won't switch to a manual `ARouter.navigation(IMallService.class)` call, because that would break the pattern the other screens follow.

The field stays package-private and keeps its name, since the hand-kept injector probably sets it by name. I still need to check that this injector actually covers `VerificationCodeActivity`. If it doesn't, `iMallService` stays null and mall-payment login would fail. A test should open this screen in mall mode and assert that `iMallService` is not null.